In the log screen, a log file that cannot be read makes the file label show "(null)" instead of staying blank. Saving the log also opens the target file twice and leaves one handle open. Failed loads should leave the label empty, and saving should open the file once.

After the file explorer returns, `logfile` gets whatever `setLogData` returns, which is null when the read fails. `fld_archivo` then shows the concatenation `"(" + logfile + ")"`, so the user sees "(null)". I will keep the parentheses for a real name and set an empty string when `logfile` is null. When saving, the code calls `new FileOutputStream(f)` and throws the result away, then `new PrintWriter(f)` opens the same file again. That first stream is never closed. The simplest fix is to keep that stream and build the `PrintWriter` on it, so closing the writer, probably already done further down, also releases the file.

The same discarded-stream pattern exists in MainActivity, and ProgXMLManager passes the `File` instead of its existing `fosArchivo`. Both get the same fix. A test should check that a failed load leaves the label empty and that the saved file holds exactly `ConfigApp.LOG_ACTUAL`.